The network security screen looks up its own WifiManager while the activity probably already keeps one, and its API check compares against a bare 30. Clean this up, in line with the wider tidy-up, so version checks read clearly and there's one Wi-Fi manager.

Right now this block fetches a fresh WifiManager from applicationContext through WIFI_SERVICE just to read connectionInfo. It then gates maxSupportedTxLinkSpeedMbps behind SDK_INT >= 30. I'll read connectionInfo from the activity's mWifiManager field instead, which I expect is already set up elsewhere in the activity; I still need to confirm it's initialised before this code runs, or this path will crash. I'll write the check as Build.VERSION_CODES.R, which is the same value, so readers no longer have to remember what 30 means. This matches the other files, where 23 and 21 become M and LOLLIPOP and a literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

Behaviour shouldn't change. The wifiLevel default of 80, the abs() handling, the MAC address and both speed branches stay as they are. A test should still see maxSupportedTxLinkSpeedMbps shown with "Mbps" on API R and above, and the older branch below that.